GameState's skill-charge helpers have misleading names. finishTurn only ends the hero's charge, and runEvent actually releases the skill's blow. Both should be renamed so their names match what they do, and so a reader of the skill flow isn't misled into thinking they handle turns or scripted events.

Today castSkill starts a charge as a mode-3 Sprite. When that sprite's timer reaches 1, Sprite calls GameState.finishTurn and then GameState.runEvent. The first resets mode, Engine.actionState and Engine.gauge so the hero can move again. The second builds a burst sprite around the player that hits foes for the skill's duration. Neither deals with a turn or an event, and the names hide what happens. I'll rename them endCharge and releaseSkill. Behaviour stays exactly the same: same bodies, same signatures, same call order.

Both methods are public static, so every caller has to move with them. The Sprite mode-3 case is one, and I should search the project for any others. The castSkill doc comment refers to runEvent and needs updating too. The Sprite comment still talks about "the turn ends and the event runs", which is worth a look. This is a pure rename, so there's no new logic to test. A check should confirm that a charged skill still frees the hero and releases its burst exactly once, when the timer hits 1.